The inverse-trig and common-log helpers on the midlet carry a stray "2" suffix (arcsin2, arccos2, arctan2, log102). The suffix means nothing, and arctan2 wrongly suggests the two-argument atan2. Rename them to arcsin, arccos, arctan and log10, and update every caller, comment and test, without changing any computed value.

FunctionEvaluator's single-argument path maps "arcsin", "arccos" and "arctan", plus their degree variants, onto midlet.arcsin2, arccos2 and arctan2. Its fallback returns Matematika_2.log102(a). The helpers already behave correctly: arcsin and arccos give NaN outside [-1, 1], and the log is ln(x)/ln 10, so it is NaN for x <= 0. Only the names are the problem. The "2" suffix is unclear, and arctan2 in particular reads like a two-argument atan2 when it takes one value. So this is a pure rename in Matematika_2: the declarations, the mode 43 and 44 output blocks, and the change-of-base calculation. Here every call site and the comment about NaN, as in mode 42, switch to the plain names. The degree conversion with * 180 / PI and the "log" → ln branch stay the same.

I rename rather than add aliases, because leaving both names would keep the confusion alive. Before renaming, I still need to confirm that Matematika_2 has no other method already called arcsin, arccos, arctan or log10 that would clash. I should also search the project for any remaining references to the old names. NumberHelpersTest needs the same rename, and its existing assertions should still hold: arctan(1) = π/4, arcsin(1) = π/2 exactly, arccos(0.5) = π/3, and log10(1000) = 3. That shows the behaviour did not change.